The debug logging in TrackItem still uses the old logger API. It gates on the category's `level.priority` and calls `logger.d(tag, message, null)`. The logging library has moved to a new set of names for the threshold and the debug call, and the surrounding code is being moved over to match. TrackItem needs the same treatment so that it builds against the current logger and logs exactly as before. The three debug messages it emits during drawing and initialization should keep their text and their threshold.

TrackItem has three inline debug-log blocks. One is in `drawItemOnTerrain` when a re-init is needed. One is in `initializeItem` when it creates the `TrackDistanceLayer` marks. The last is in `initializeItem` when initialization fails. Each takes `LogCategory.DEFAULT` and checks `category.level.priority <= 3`. It then resolves `Logger.logger ?: LoggerDefault` and calls `logger.d(buildTag(category, null), message, null)`. The logger API has been renamed, and other call sites are converging on `category.minPriority.value` and `logDebug(tag, message)`. Those include the background task, the license manager, the map screen view and the store-update worker. The old accessors here are what keep this file out of step.

The fix is mechanical. I swap `level.priority` for `minPriority.value` and keep the `<= 3` debug threshold. I replace `d(...)` with `logDebug(tag, message)` and drop the trailing null throwable, since the new debug call takes just the tag and the message. Elsewhere `logWarning` still carries an exception slot. I considered routing these through a shared helper to cut the repetition. I'm staying with the same inline-block shape the other call sites use so that all of them stay uniform. The message strings must stay byte-for-byte the same, including the elapsed-time text and the `screenPoints?.size` fallback to "null". The control flow around these blocks doesn't change: the frame skip when `!initialized` and the `return false` after the failure log both stay as they are.

The other logging calls in this file probably need a look for the same old accessors. A check should confirm the file compiles against the current logger. With DEFAULT's minimum priority at debug, each of the three paths should emit exactly one debug entry with the unchanged message. Above debug, nothing should be emitted.